The push status service does not line up with the rest of the codebase. It still uses the old settings singleton, `SmsSettings`, which callers elsewhere now reach as `AppServices`. Its reactive and JSON calls go through packages and one-letter methods (`Disposables.b()`, `H`, `L`, `J`, `F`, `r`, `a`) whose meaning is unclear. The service should build against the standard RxJava 2 and Gson APIs and read settings the same way other classes do. Its behaviour must stay exactly the same: statuses whose settings index changed while the push request was running stay queued.

Before the request is sent, the service takes a copy of the settings JSON from the singleton. After a successful response, it reads the "r" object from the request body and collects that object's keys as the keys to remove. It then compares each key's long value in the stored copy with the value in the current settings. A key whose index differs is kept out of the removal list. The `subscription` field starts as `Disposables.b()`, which is probably a placeholder that is already disposed.

The other classes in this effort are moving to `io.reactivex` and to `AppServices`. Small adapter wrappers that keep the old names would only keep an unclear layer in place. So I will map each call directly: `Disposables.disposed()` for the initial disposable, and the Gson calls `getAsJsonObject`, `keySet`, `has`, `get` and `getAsLong`. The copy becomes `deepCopy()`, and that choice matters. With a shared reference, "previous" and "current" would be the same object, and no index could ever differ. I still need to check that `AppServices.getInstance().getSettings()` returns a Gson `JsonObject` and that the rest of the service uses no other old names.

Edge cases stay as they are. If taking the copy throws, the exception is caught and the stored copy stays null. Then every key in "r" is removed without comparison. A key missing from either settings object is also removed. A non-numeric value makes `getAsLong` throw inside the existing try.

A test should check four things:
- The stored snapshot is independent, so a key changed mid-request stays queued.
- Keys whose index is unchanged are removed.
- Keys absent from either settings object are removed.
- A null snapshot removes every key.